A saved game can't be resumed. The game is stored with its board, undo and redo history, elapsed time, hints, combos, undo count and move limit, but there is no Continue action to bring it back. Players should be able to return to a saved game exactly as they left it.

GameViewModel keeps the saved game in savedGame, and the test already checks that the board, undo stack, elapsed time and undo count are stored. Nothing reads it back into play. I'll add a method next to restartSame that takes savedGame's value and, if it is not null, clears the analysis, unpauses, unlocks input, and calls restoreState with every stored field. Then it switches the screen to Screen.GAME and calls updateUndoState so the undo and redo controls match the restored stacks. I'm reusing restoreState rather than going through the new-game path, because starting a new game would discard the history and counters. When there is no saved game, the method does nothing.

The test should call the method on a fresh view model after the save and check three things: the screen is GAME, the current board's key matches the saved board, and the score's elapsed value is 42.